Rudder input from the yaw control has no effect. Calling setYaw stores the new value but hands the aircraft back its old rudder input, so steering with yaw does nothing. The renderer's setup also tries to select flat shading by disabling something that is not a capability. I want yaw input to reach the aircraft's rudder and shading set up correctly.

In setYaw the renderer clamps the yaw to between -1 and 1 and scales it by aircraft.rudderRange into yawInput. Then it calls aircraft.setRudderInput(aircraft.getRudderInput()), which writes back the value the aircraft already has. yawInput is computed and then never used, so it looks like a copy-paste slip. The fix is to pass yawInput to setRudderInput. The null check on aircraft stays as it is. A test should call setYaw(0.5) and check that getYaw returns 0.5. That assumes getYaw reads the rudder input back, which I still need to confirm. Since the result is scaled by rudderRange, the check probably only holds for a range of 1 on the trainer.

In the GL setup, glDisable(GL_SMOOTH) is wrong. GL_SMOOTH is a shade-model value, not a capability, so the call most likely only raises a GL error and leaves smooth shading on. The intent is clearly flat shading, and the proper call is glShadeModel(GL_FLAT). The other glDisable calls for lighting, depth test, fog and color material are real capabilities and stay as they are.